The home screen always shows the club's still background picture. It never plays a background video, even when the club's home data names one. Clubs want their video to play behind the home screen. The picture should show at once, and the video should take its place once it is ready. The video file should be kept on the device so it is not fetched again each time the home screen opens. If the video cannot be fetched, the picture should simply stay, with no broken player and no error. Answers must still reach the screen on the main thread, in order.

BaseManager today only knows how to post a JSON call. It runs `fetch` on its single background executor, which writes the arguments, reads the whole reply into a ByteArrayOutputStream with an 8192-byte buffer loop, and parses it as JSON. It then posts the Response to the callback through a main-looper Handler. Nothing in it can fetch a plain file. The home presenter currently calls `view.hideVideo()` unconditionally, so even if HomeData carried a video address there would be no way to get the file onto the device for the player.

I want a protected `download(url, file, callBack)` on BaseManager that runs on the same executor. That way the download is ordered with the other calls and the "answers come back in the order asked" promise holds. If the file already exists it skips the network and answers at once with the File as payload, so the cache is reused. Otherwise it opens the URL stream and copies it into a FileOutputStream with try-with-resources. I could reuse `fetch`, but it posts JSON and parses the answer, so a plain GET via `openStream` is simpler. The copy loop from `fetch` moves into a shared static `copy(in, out)` that both paths use. The main-thread hand-off moves into a static `deliver`, so `post` and `download` don't duplicate the Handler code.

The edge case that matters is a failed or interrupted download. A half-written file would be treated as cached on the next launch and would never play. So on any exception I log through Utilities.log, delete the file, and answer with an invalid Response whose message says "Unable to load" plus the url. The presenter then leaves the picture up. If the file already exists, no request is made and the existing file is served as it is.

Elsewhere, HomeData gains `backgroundVideo`, and HomeManager gets `loadBackgroundVideo`. It names the cache file after the URL's last path segment in the app's cache dir. The presenter shows the picture first, then calls `view.showVideo(File)` only when the response is valid and the view is still attached, and hides the video when the home data names none. The fragment's player side probably needs a look too. A test should serve home data naming a video, wait for the player to be ready, and check three things: the video view is visible and the banner is gone, the cached file's path is what the player uses, and its length matches the served bytes.